The EPUB export writes each video's raw subtitle content into its chapter. For SRT subtitles that means cue numbers and "-->" timing lines appear in the book, so it does not read like the text the reader shows. The annotations section has the same problem: highlights are quoted by cutting their offsets out of the raw content, so the quotes can be wrong. The exported chapter should carry the same text the reader displays. Its annotations should match what the Annotations tab lists, including plain highlights and notes, with highlights first and bookmarks after, each in text order.

Today the export builds each `EpubWriter.Chapter` from `subtitle.content`, the stored subtitle body as-is. For an SRT track that body still holds sequence numbers and "start --> end" timing lines, and all of it lands in the book. `annotationsOf` then works from that same raw string. It reads the highlight/note DAO and the bookmark DAO, sorts the highlights by `highlightStart` and the bookmarks by `anchorStart`, and quotes each highlight with `text.substring` over offsets clamped into the string. The label is "note" when `noteText` is non-blank and "highlight" otherwise. Each bookmark gets its `title`.

The root cause is that highlight offsets are presumably taken against the text the reader displays, not the raw file. Slicing the raw SRT with them gives shifted or garbled quotes. The export also has its own copy of the annotation-building logic. The Annotations tab probably builds its rows elsewhere, so the two can drift apart, and the raw-text bug shows that they already have.

My plan is to use shared code for both parts. For the chapter body I'll call `app.reader.readerText(subtitle)`, which should be the same text the reader renders. For annotations I'll pass the subtitle, the notes list and the bookmarks list to `entries` from `app.annotations`, so the quoting matches the tab exactly. I could instead keep the local loops and only swap the text source. That would still leave two places deciding how a highlight is quoted and labelled, which is the drift I want to remove. The DAO flows come back as `List<*>`, and I'm assuming `entries` accepts them untyped; that still needs a check. If it does, the `filterIsInstance` casts and the `BookmarkEntity`/`HighlightNoteEntity` imports can go.

Ordering has to stay highlights-and-notes first, then bookmarks. I'll sort with `compareBy` on `type == AnnotationType.BOOKMARK` (false sorts first), then on `target.highlightStart ?: target.bookmarkStart`. Labels come from `AnnotationType`: BOOKMARK and NOTE map to their strings, and anything else falls back to the highlight string. That assumes no other type should get a different label, and I'll confirm it against the enum. The quoted text and the note now come from the entry's `text` and `note`. Bookmarks will therefore show whatever `entries` gives them, probably the bookmarked passage rather than the bookmark title, which matches the tab. Clamping out-of-range offsets becomes the job of `entries`, and I should confirm it handles them safely.

The existing export test only checks that some strings appear anywhere in the chapter, so a raw SRT passes it. It should check that the body renders as "<p>Hello brave new world.</p>" and that "-->" does not appear at all. It should also check that the note text is present and that a plain highlight is quoted as "<blockquote><p>brave</p></blockquote>". Together these pin down both the reader text and the offset-based quoting.